The query mapper still reaches the date helpers through the old `DbConverters` holder. The date conversions are being gathered into one converter class, and with that move the mapper no longer lines up with the rest of the persistence code. Every place that turns stored epoch milliseconds or date/time text into dates should use the consolidated converter. Mapped results must stay exactly as they are now: dates come out the same, and the existing rules about which NULL or unconvertible cells are rejected or accepted do not change. Mismatched converter references keep the persistence layer from building.

Today `QueryMapper` calls static methods on `DbConverters` in several mappings. `fromEpochMillis` turns a nullable `Long` read from a cursor column into a `java.util.Date`. `parseDateTime` turns nullable text into a `DbDateTimeString`. `parseDate` turns the `buchungsdatum` text into a `DbDateString`. The same three conversions are being moved into a single `DateConverter` class, so every call site here has to move with them. The work is a straight retargeting: same method names, same arguments, same handling of the result.

I'm keeping each conversion expression exactly as it is. That means the `cursor.isNull(index) ? null : ...` guard, the boxing into `Long.valueOf`, and the `getText` reads all stay. I could use the change to simplify the null handling or to inline the conversions. I won't, because the surrounding logic depends on how the converter treats null. In the Entry mapping, a null from the converter for `createDate` or `updateDate` raises the "Expected NON-NULL 'java.util.Date'" error. A missing `updateDate` column raises its own "Missing column" error. In the other date-holding mapping, a null date is explicitly allowed, whether the column is absent or the cell is NULL. The `_st` text columns there are parsed separately and never checked against the millisecond columns. Changing any of that here would mix a behaviour change into a rename.

The edge cases all depend on `DateConverter` matching the old helpers exactly. `fromEpochMillis(null)` must still return null, or the rejection paths for Entry and the list-level `createDate` would stop firing. `parseDate` must still return null for a NULL cell and for text it cannot convert, because the `buchungsdatum` mapping relies on that to reject the row. The millisecond interpretation has to stay epoch-based in UTC, as the comment about "one day after 1970-01-01 UTC" describes. I'll confirm each of these in the new class rather than assume them.

The file also gains an import of `SqlQuery.StatementBinder`. Nothing in the conversion call sites uses it, so it is probably needed by binding code elsewhere in this file that changes along with the converter move. I'll check that it is actually referenced, so it doesn't end up as an unused import. I'll also make sure it doesn't clash with any existing simple name in this file.

Beyond this file, every other reference to `DbConverters` in the project needs the same treatment. That probably includes the DAO adapters on the write side that turn dates back into stored values. New write-side code such as `BookingTask`, which routes bookings through the DAO's `adapter2` and `rowHandler0`, depends on those adapters compiling against the same converter. Once nothing references the old holder, I'll decide whether it goes away or stays as a thin delegate. Either way, no path should call both classes with possibly different behaviour.

Tests should pin down the current behaviour through the mapper, not just the converter in isolation. For the Entry mapping, a row with a NULL `createDate` cell must still throw the NON-NULL date error, and a valid millisecond value must produce the matching `Date`. For the nullable-date mapping, NULL cells and absent columns for the create and update dates and their `_st` counterparts must yield nulls without an exception. For the booking mapping, a NULL or unparseable `buchungsdatum` must still fail the row. In the list mapping, a NULL `createDate` must still fail the whole result.